On the launch pad screen, the newsletter signup flow can run more than once for a single request. Each call to show the next upsell starts a new watcher on the push prompt state, and each watcher fires again whenever the push prompt closes, so the newsletter step and its navigation can repeat. The newsletter completion handler also keeps reacting after the first completion. Separately, the credential manager stays registered with the process lifecycle after the activity is destroyed. Each request should trigger at most one newsletter flow, and a destroyed launch pad should leave nothing registered behind.

Today showNextUpsell collects pushUpsellViewModel.isShowing, filters for false, and calls startNlFlow on every such emission, launched in lifecycleScope. Nothing stops a second call from starting a second collector, and because the state can go false repeatedly, even one collector can call startNlFlow many times while the activity lives. startNlFlow does the same with newsletterViewModel.subscribed, running the navigation block on every true value. In onCreate the credential manager is added as an observer on ProcessLifecycleOwner, and the comment says it stays registered. That is tolerable for result collection, which ends with lifecycleScope, but the observer leaks past each activity instance.

I'll cap both flows with take(1) so each fires at most once. Then I'll store the showNextUpsell job in a field and return early if one already exists, so repeat calls don't stack collectors. I could cancel and restart the job on each call, but a call arriving while one is already pending should not reset anything, so ignoring it is simpler. One consequence to check: the field never resets, so after the first upsell completes a later call does nothing for the rest of this activity. That is probably intended, since each launch pad gets its own newsletter view model, but callers should be reviewed. For the observer, I'll remove it in onDestroy next to the existing pushUpsellViewModel reset and update the onCreate comment to say so.

Tests should check three things. First, calling showNextUpsell twice and toggling isShowing several times leads to exactly one startNlFlow. Second, subscribed emitting true more than once runs the navigation only once. Third, after the activity is destroyed the credential manager is no longer a process lifecycle observer. It is also worth checking that a flow already false when showNextUpsell is called still fires immediately, since take(1) keeps that behavior.